In GlobalConfig, the loops that apply the report and params blacklists from the log config both use a one-letter variable, `s`, for each entry. It is hard to tell at a glance what each loop is feeding into its blacklist. Readers should be able to tell event names from parameter names without tracing the list.

Right now both loops take each entry from their list into a local `s` and pass it on unchanged. Entries from logConfig.reportBlackList go to EventListManager's addToBlackList. Entries from logConfig.paramsBlackList go to PropertiesManager's addToBlackList. The two blocks look almost the same, so the only hint of what kind of string is involved is the list name one line above. I want each local to say what it holds: eventName for the report list and paramName for the params list. I could also fold the two loops into a shared helper or switch to for-each loops. That is more restructuring than this readability fix needs, and keeping the indexed loops keeps the change minimal.

This is purely a rename of locals. The null checks, the iteration over each list, the calls made, and the add-only behaviour noted in the comment all stay as they are. Nothing outside these two loops refers to the variables, so nothing else has to change. No new test is needed. Any existing tests of blacklist application should pass untouched, which confirms that every entry is still forwarded to the right manager.